When I delete my own post from its detail screen and the server refuses (for example, because the post was already deleted elsewhere), the error shows but the loading dialog stays on screen indefinitely. The dialog should always close after a delete attempt. The page should stay open when the delete fails.

Right now the delete callback in the contract only dismisses the loading dialog inside onSuccess. Even there, it only does so when the message equals "操作成功". It calls data.getMessage().equals(...), which would also throw if the message were null. When the server rejects the delete, BaseObserver probably routes the response to onFailure, which shows the error toast. Nothing there touches the dialog, so it hangs. A success response with any other message also leaves it up.

I'll move dismissLoadingDialog to the top of onSuccess so it runs unconditionally. I'll flip the comparison to "操作成功".equals(...) so a null message can't crash it. mContext.finish() stays inside the check, so only a confirmed deletion closes the screen. I'll also override onFailure, keep super.onFailure so the existing toast behaviour stays, and dismiss the dialog there too. A test should remove the post on the server and then attempt the delete. It should assert that the "记录不存在" toast appears, the dialog is no longer showing, and the activity isn't finishing. It should then restore the post and confirm that a normal delete still finishes the screen.